The Parcelable wrappers, starting with `Stream$$Parcelable`, import their instance-loop exception from `androidx.fragment.app`. That is the wrong package and does not match the Parceler library the rest of the code uses. The import should point at Parceler's own runtime exception, so the code builds and throws the expected type on a reference cycle.

In `Stream$$Parcelable`, the read path checks `parcelContext.isReserved(readId)`. This catches an id that is reserved but not yet filled, meaning the object refers back to itself while it is still being built. In that case the method throws `ParcelRuntimeException`, imported from `androidx.fragment.app`. That class is probably not a real AndroidX type. Even if something by that name exists there, it is not the exception Parceler defines. The wrapper already works against Parceler's context and `ParcelWrapper`-style APIs, so the exception should be `org.parceler.ParcelerRuntimeException`. I only swap the import and the constructor call, and the message text stays the same.

The same wrong import appears in other `$$Parcelable` classes, including `Module` and `VideoContent`. One of them, `ProvisioningFrequency`, even throws an unrelated `DateFormatter`. All of them need the same fix, and the remaining wrappers still need checking. A test should build a reserved-id cycle and assert that a `ParcelerRuntimeException` is thrown with the loop message.